The directory tab adapter passes arguments to each CommonDirectoryFragment under hard-coded string keys such as "FilterName". These keys should come from the shared constants so the adapter and the fragment cannot drift apart through a typo or rename.

In DirectoryFragmentTabAdapter, each tab builds a Bundle and puts three values under literal keys before handing it to a new CommonDirectoryFragment. The values are the filter name for the position, the fragment index, and the whole mFilterNames list cast to ArrayList<String>. Because the keys are bare string literals, the fragment probably reads them back with matching literals. Nothing checks that the two sides spell them the same way, so a mismatch would only appear at runtime as a null or a default value.

I'll switch the adapter to AppConstants.FILTER_NAME, FRAGMENT_INDEX and FILTER_LIST and add the AppConstants import. I still need to confirm that those constants exist and hold exactly the old strings, since other code may depend on those exact values. CommonDirectoryFragment's reads should be moved to the same constants, and I need to check them. A test should pin that each fragment's arguments contain the expected filter name, index and list under the constant keys.